The piece-lane code for each player refers to libGDX types and methods by short, unclear names such as `b.a.a.y.a.e`, `b_2`, `i0`, `b0`, `k` and `e0`, and not by the library's public API. The code is hard to read and review, and it does not line up with the standard libGDX classes that the rest of the dice package is moving to, such as `DiceSlot` becoming an `Image`. The class should use the normal libGDX names throughout. Piece layout, touch enabling, listeners and positions must behave exactly as they do now.

Today `DiceSlotGroup` builds four `DiceSlot` pieces per player through `DiceWidgetFactory.createInteractiveDie`. It passes a disabled touch state and a stage group typed as `e`. It then attaches a `DiceMover` to each piece through `k(...)` and places them with `b0(x, y)`. When a move is possible it enables touch with `i0(enabled)`, and it resets scale with `e0(1f)`. `getPosition` fills a shared `com.badlogic.gdx.math.i` through `b(x, y)`. None of these names say what they do, so each one has to be worked out from how it is called.

The need is consistency with the surrounding classes. `DiceSlot` now extends `Image`, takes a `Texture` and a `Group`, and calls `addAction`, `setSize` and `clearActions`. `DiceGameScreen` now declares its groups as `Group` and its track lists as `ArrayList<Vector2>`. With those types in place, the unclear calls in this file will not resolve, so this class has to follow. I read each name from its call site. `i0` receives the static `enabled`, so it is `setTouchable`, with `enabled` and `disabled` coming from `Touchable`. `b0` takes an x and a y in screen fractions, so it is `setPosition`. `k` takes a `DiceMover`, so it is `addListener`. `e0(1f)` appears where scale is reset, so it is `setScale`. `b` on the position object is `Vector2.set`. The `e` parameter becomes `Group` and `b_2` becomes `Image`. I am keeping the field name `clickListener` even though it now holds an `Image`, because renaming it is outside this change.

I could add thin helper methods named after the old calls so the call sites stay untouched. I am not doing that, because it would keep the unreadable names alive and duplicate the library API. A direct one-for-one replacement keeps the logic line for line and makes the class read like ordinary scene2d code.

The mapping must not change any numbers or conditions. The layout coordinates stay per player and per slot, for example player 1 slot one at 0.115 of the width and 0.372 of the height. `layoutSlots` still moves only pieces whose `faceValue` is -1. `advanceAllSlots` and `advanceSlots` still enable a piece only when `faceValue >= 0` and `faceValue + steps <= 57`. The final loop still skips pieces at 57. `getPosition` still returns the shared `tmpPosition`, which the next call overwrites, and it still returns null for indices outside 1 to 4. These contracts stay as they are.

Other code has to agree with these types. `DiceWidgetFactory.createInteractiveDie` needs a look to confirm it now accepts a `Touchable` and a `Group` and returns a `DiceSlot`. `DiceMover` must implement scene2d's `EventListener` for `addListener` to compile, probably through `InputListener` or `ClickListener`, and that needs checking too. Callers of `getPosition` should expect a `Vector2`, and anything that reads `clickListener` should expect an `Image`.

A test should fix the behaviour in place rather than the names. For each `playerIndex` and `slotIndex`, `getPosition` should return the same coordinates as before. `layoutSlots` should place pieces with a `faceValue` of -1 at those spots and leave the others alone. After a roll, only pieces that meet the 57 bound should become `Touchable.enabled`, and newly built pieces should start disabled. Each piece should carry exactly one `DiceMover` listener, and the reset loop should leave finished pieces at 57 untouched.